On the My Orders screens, the in-progress order list misbehaves after an event such as a cancellation. If the user has scrolled to the end, the list reloads from the page it had reached, not from the first page, so it can come back empty or incomplete. Once a fragment's view has been recreated, events may stop refreshing it at all. After any such event the list should show the current open orders again from the first page. The same holds for the other order tabs.

Today onCreateView keeps the inflated view and does everything only when view is null: inflation, EventBus registration, the first load and the listener setup. If onDestroyView unregisters from EventBus, then once the view is destroyed and recreated, the fragment is never registered again and stops receiving events. I will move the register call ahead of the null check so it runs on every call. Inflation, the SPUtils role lookup, initView, the first load and the listeners stay guarded. I still need to check that onDestroyView really unregisters, because if it does not, registering twice will throw.

The second problem is in onMessageEventMain. It clears mOrderOuttingList but leaves pageNo as it is. For codes 2070, 2094, 2095, 2099, 2100 and 2101 it then reloads from wherever paging had reached, and after scrolling to the end that is past the last page. Setting pageNo = 1 right after the clear fixes this for every code, and I will update the Javadoc to say so. The register fix applies to the finish, wait-set-out, not-pay and no-evaluate fragments, and the pageNo fix to the finish and wait-set-out fragments.

A test should scroll the outing list until it reports the last order, cancel an order, and then check that the list shows the first page again without the cancelled order. A price-change test should also check that the updated price appears in the list.